Some core types have been renamed elsewhere in the codebase, and this repository view-state class has not caught up. It still uses the old graph-loader type, the old mode-focus type, and the old focus method that resolves seeds. As a result it no longer lines up with what the selection controller hands back, and the build breaks. The class should use the current names and keep the same behaviour: reuse the loader and cache from the previous state, and merge the focus refs with the seed ids.

Right now `RepositoryViewState` holds a `GraphLoader` field. When it builds a new state, it takes the loader from `previousState` if there is one, and otherwise makes a fresh one from `graphLoaderFactory`. It treats the `TopoCommitCache` the same way. For focus, it reads `selection.getFocus()` as a `ModeFocus` and calls `resolveSeeds(repositoryViewState)` on it. It then joins the result with `seeds.getSeedIds()` into `allSeeds`. The selection controller's `getFocus()` now returns `Reveal`, and the graph loader type is now `LogModel`. The old names in this file are simply stale, so the fix is to point the field type, the local variables, the private constructor's parameter and the focus call at the current names. That means `LogModel` and `Reveal.resolveRefs`.

I could add a thin adapter or keep the old type around as a wrapper, but Java has no type alias. A wrapper would only add a layer that every caller has to see through. A straight rename keeps the class honest. I'll leave the field and local names as `graphLoader` and `focus` to keep this step small, even though they no longer match the type names exactly.

The null paths have to keep working as they do now. A null `previousState` still creates a new model and cache. A null selection or null focus still gives an empty focus set, and null `seeds` gives `Set.of()`. Other users of `GraphLoader` and `ModeFocus` probably need the same treatment, and I'll look for them. A test should check two things. First, a rebuilt state reuses the same loader instance from the previous state. Second, focus refs from a `Reveal` are unioned with the seed ids as before.